The shared-preferences store has fallen behind the preference store contract the rest of the SDK now uses. Callers can write longs but cannot read one back. String writes and default values cannot be null, even though the contract and the other stores allow null. The store also still runs its work on the old `dispatcher` property, while the surrounding code has moved to the SDK's background dispatcher. This should be brought in line so the store can sit behind the shared contract. It should keep its storage I/O off the caller's thread and behave like the other stores.

Right now `SharedPrefsStore` opens `SharedPreferences` lazily through `PrefsProvider` and wraps every operation in `withContext(dispatchers.dispatcher.value)`. `putString` and `getString` take a non-null `String`, and there is no way to read a long even though `putLong` exists. Other parts of the code have changed. `PreferenceStore` takes nullable strings for `putString` and `getString` and gains `getLong`. `AdServiceProxy` forwards `getLong` to its lazily created service. `SecureStore`, `LockedStorageRunner` and the stats task all switch through `backgroundDispatcher.value`. This class has to follow, or it will no longer satisfy the interface it is probably used behind, and it would be the only store still on the old dispatcher property.

I will point every method at `dispatchers.backgroundDispatcher.value` rather than keeping a separate dispatcher just for preferences, so all storage work shares one pool. The `putString` value and the `getString` default become `String?`. A null value goes straight to the editor, which on Android probably clears the key. `getString` keeps its `orEmpty()` call, so its return is still a non-null `String`. That fits the nullable return in the interface, and this change does not alter that conversion.

For `getLong` I will delegate the read to a small action object that receives the store. That is why `prefs` goes from private to internal: the action needs the same lazy handle, so it opens the same preferences instead of opening them a second time. I still need to decide what it returns for a missing key, and check that it does not throw when the key holds a value of another type. Tests should cover:
- `putLong` followed by `getLong` returns the stored value.
- A missing key gives the chosen default.
- `putString` with null leaves `getString` falling back as expected.
- Constructing the store touches no storage until the first call runs on the background dispatcher.